The movie recommendation loader is broken. It removes duplicates by the movie's provider id rather than by each movie's own id, it logs the seed through a title field, and it uses a size cap and log tag that it never declares. Recommendations should list the seed's category movies first, topped up with global suggestions. No movie, and never the seed, should appear twice. The list should have a fixed maximum length.

Right now the loader combines `categoryMovies` and `suggested`. It fills a `seen` set that starts with `providerId` and filters both lists with `seen.add(it.providerId)`. Every movie from the same provider shares that value, so the first hit blocks the rest, and if it matches the pre-seeded entry nothing passes at all. Keying on `it.id` makes each movie count once. Whether the loader's own `providerId` really holds the seed movie's id, as the comment says, still needs a look. If it doesn't, the seed could slip through. The log also reads `seedMovie.title`, which the `Movie` model probably calls `name`. On top of that, `RECOMMENDATIONS_LIMIT` and `TAG` are referenced but never declared, so I'm adding a companion object with a limit of 12 and the tag string.

I'm keeping the merge order. Category movies come first, global ones are deduped against them and capped, and then the combined list is capped again. Edge cases are a seed that appears in its own category and a movie that sits in both sources. A test should check that the seed is excluded, that each id appears only once, that category movies keep priority, and that the total never goes above the limit.